In CalendarActionDialogFragment, the local variable holding the dialog content's measured width is called `marssup`. The name is unclear and hides what the margin arithmetic does. It should have a descriptive name, and the comment that mentions it should match, so the positioning logic can be read without working backwards. Behaviour must not change.

The code measures the dialog view with UNSPECIFIED specs and stores the natural width in `marssup`. It subtracts that from the screen width, halves the result to get the left edge of the centred dialog, and subtracts that from location[0] to set the left margin on `date`'s layout params. The comment above the calculation repeats the odd name, so a reader has to trace the measure call to learn what it means. I'm renaming it to `dialogWidth`, which sits naturally next to `width` for the display. I'm keeping the computation inline rather than pulling it into a helper, because the goal is a readable name, not a new structure.

The rename covers the declaration, the comment and the setMargins argument. All three must agree, or the comment will point at a name that no longer exists. The arithmetic and the worked example (1080, 800, 500 giving 360) stay the same, so a test only needs to confirm the date margin is unchanged for the same inputs. Other dialog fragments get the same treatment for their numbered or vague locals.